The avatar box list screen wires its refresh spinner to the view model's load signals through opaque, unreadable identifiers for the scheduler helpers and the subscribe operators. The import of the smart refresh layout also uses an outdated package path. The screen should use the plain RxJava names and the correct refresh layout path, matching the other screens that are being cleaned up the same way.

Today the activity imports SFSmartRefreshLayout from com.sf.ui, and it pulls in two unclear classes, rk.a_2 and sl.b_2, to get schedulers. In the setup code, the load signal chain calls J5 with b_2.d(), then b4 with a_2.c(), then G5 with three callbacks: updateRefreshing, a printStackTrace handler, and an empty completion. Comparing this with the other screens that use the same pattern, J5 is subscribeOn, b4 is observeOn, and G5 is the three-callback subscribe. The b_2 scheduler matches Schedulers.io() and a_2 matches AndroidSchedulers.mainThread(). So I am renaming to those directly and changing no behaviour. The work still subscribes on io, the spinner still updates on the main thread, and errors are still only printed.

The refresh layout import moves to com.sf.view.ui, which is where it probably lives now. That needs a check against the layout class itself so the build resolves. The screen has no logic worth testing on its own. The check that matters is that it compiles and that the spinner still toggles with the load signals on the main thread.